SolverVariableSettings, the per-variable settings of a MultivariableFunctionSolver, carries a perturbation for numerical derivatives. The function being solved can also supply perturbations, and the settings value is only a fallback for when it does not. That leaves two places to define the same quantity. Callers have to pass a value that is usually ignored; the test, for instance, passes 0.0. It is also unclear which value actually wins. The perturbation should come from the function alone, and the variable settings should describe only the start value, bounds, maximum step and scaling.

Today SolverVariableSettings stores m_perturbation beside the initial value, bounds, maximum step and scaling. It exposes the value through getPerturbation() and includes it in equals and hashCode. When the Newton-Raphson solver builds its derivatives, it uses perturbations[j] if the function returned an array, and falls back to variable.getPerturbation() only when that array is null. SegmentPropagatorVariableEvaluator.createSettings fills the field from m_identifier.getPerturbationValue(). The same identifier probably also feeds the perturbation the function reports, so the value is copied into two places.

One alternative is to keep the fallback and just document the precedence. That still leaves an extra constructor argument and a second copy that can drift out of step with the first. Another is to have the function read its perturbations from the settings. That runs against how the solver already prefers the function's values. I'll make the function the only source: drop the field, the constructor parameter, the getter and the javadoc for the parameter. I'll also reword the class javadoc to say the perturbation comes from the function.

The main edge case is a function that returns no perturbations. Once the fallback is gone, the solver indexes perturbations[j] directly, so a null array fails there instead of quietly using a settings value. Every function used with the solver still needs a look, to confirm it always supplies an array with one entry per variable. equals and hashCode must drop the field together so they stay consistent.

Other callers need updating: the Newton-Raphson test construction loses its 0.0 argument, and createSettings in the evaluator stops passing getPerturbationValue(). Any other construction sites should be searched out. A test should check that the solver still converges with the perturbations the function supplies. It should also check that two settings differing only in the old perturbation are now equal and hash the same.